The notification type enum now lives on the shell's notification abstraction rather than being nested in the event class. Callers that still reference it through the event class need to follow, so the CRM shell compiles and its notifications stay consistent. That includes the MPRN "Copied to Clipboard" confirmation.

The meter view's "copy MPRN" context action puts the MPRN on the clipboard. It then fires a NotificationEvent whose severity is given as NotificationEvent.NotificationType.INFORMATION, so it reaches the enum through the event class. The notification type is moving to ShellNotification, probably as the shared home for notification metadata. CrmShell's error notifications already get the same treatment: it uses ShellNotification.NotificationType.ERROR and drops its NotificationEvent import. This view needs to match.

I keep constructing and firing the NotificationEvent exactly as before, with the same title and the mprn as the body, and only change where the type comes from. Because the event is still constructed, the NotificationEvent import stays and a ShellNotification import joins it. Other references to NotificationEvent.NotificationType elsewhere still need a look. A test should check that the copy action puts the MPRN on the clipboard and fires an INFORMATION notification titled "Copied to Clipboard".